MainActivity has a few small readability problems. A redundant cast to View sits on the result of findViewById. The AM/PM check compares against a bare 0 and needs a comment to explain it. The time-formatting helper takes a parameter named `_24`, which says nothing about its meaning. The code should read clearly while the clock, the AM/PM indicator and the screen frame keep behaving exactly as they do now.

Right now `screenFrame` is assigned from `findViewById` through an explicit `(View)` cast. That cast does nothing because the method already returns a View, so I drop it. The other casts nearby, to RoundImageView, ImageView and RelativeLayout, are real narrowing casts and stay. In the clock update, the code reads `Calendar.AM_PM` into a local `apm`, compares it with the literal 0, and relies on a comment saying Calendar.AM is 0. Comparing directly against `Calendar.AM` removes the need for both the local and the comment. The branch that shows `amText` and hides `pmText` fires in exactly the same cases, and the else branch is untouched.

`formatTime` takes a boolean called `_24` that picks "HH:mm" over "hh:mm". I rename it to `is24Hour` so callers and readers can tell what true means. The parameter is private to the method, so only its declaration and body change. The existing caller passes `false` positionally and needs no edit. The format strings, the Locale handling and the SimpleDateFormat use stay as they are. Because nothing changes in behaviour, a test only needs to confirm that the AM and PM labels still toggle correctly and that the 12-hour string stays the same.